The license export wizard's model is still built on the old wizard base class and the old UI-thread helper, while the wizards are moving to the new JavaFX dialog framework. Until the model is moved over, the export wizard cannot run inside the new wizard dialog. Its getter for license files also returns a raw Set, so callers get no type checking on the paths.

Right now this model extends the WizardModel from the common.gui.dialogs.wizard package and runs its setters through UiThread from bratenia.utils.threads. Each setter does the same thing on the UI thread. It compares the new value with the current one, using Arrays.equals for the chosen files, FileUtils.equal for the target file and equals for the license files. Only when the value differs does it store it and call firePropertyChange with an ExportProperty key. The new WizardModel in core.ui.dialog.wizard extends ObservableModel, and I expect its notification method is fireChange; I still need to confirm that it accepts these ExportProperty keys. I will rebase the model onto the new class and switch to the fx UiThread, which the new Wizard's TaskQueue also uses to post results back. I don't want a shim in the old package, because that keeps both stacks alive.

The equality guards stay as they are, so setting an unchanged value still sends no event. I am also typing getLicenseFiles as Set<Path>, which matches the licenseFiles field and lets callers drop their casts. The wizard steps that listen for CHOSEN_FILES, TARGET_FILE and CNXLIC_FILES probably need the new listener API as well. A test should check three things: setting an equal value fires nothing, a different value fires exactly one change with the right key, and the update happens on the UI thread.